SocketVm's simple state (freeze, blind, video size, video size ratio) is written through one-off setter methods such as setFreezeOn and setBlindOn, while other state is read as plain properties. Callers should assign these values directly, so the view model reads consistently and setter boilerplate goes away.

Today the socket error handler's "FreezeOn" branch calls fragment.socketVm.setFreezeOn(allow). The "CastGuestImgBlindOn" and "BlindOn" branches call setBlindOn(false) or setBlindOn(true), then setCastPaused. Elsewhere videoSizeUpdate calls setVideoSize, and the settings dialog calls setVideoSizeRatio even though it already reads videoSizeRatio as a property. Turning these into Kotlin var properties with custom setters keeps any notification logic. Callers can then just assign isFreezeOn, isBlindOn, videoSize and videoSizeRatio. I'm leaving setCastPaused as a method call for now. It probably still needs a look, but I'm not widening this change.

Every caller across the project has to move together, or the build fails. I'll need to check that each property setter still fires whatever observers the old methods triggered. A test should pin down that assigning isBlindOn or isFreezeOn updates the bound state exactly as the setters did. For the guest-image blind case, blind should stay off while the cast is paused.